The custom icon-and-text button ignores the attributes set in XML. Its icon and label don't appear as declared, and any failure while reading them is silently swallowed. The button should show the icon and text given through its own styleable attributes. A genuine problem reading them should surface instead of being hidden, so layouts render as written.

Right now `init` calls `initialize` before `buttonBody`, `buttonIcon` and `loader` are looked up with `findViewById`. So when `initialize` tries to set the drawable or text, those properties aren't assigned yet. It also reads attribute index 0 twice, once as a drawable and once as a string. Only one of those can be the intended attribute, so the other read is wrong. An empty `catch (e: Exception)` hides whatever goes wrong.

I'll move the `initialize` call to after the three `findViewById` lookups. I'll read through the generated constants `R.styleable.ButtonWithTextAndIcon_iconButtonIcon` and `_iconButtonText` rather than raw indices, so attribute order in the styleable no longer matters. I'll drop the empty catch and keep the `finally` that recycles the `TypedArray`, so errors propagate but the array is still released. When `attrs` is null or an attribute is absent, the null checks leave the defaults alone.

The frame button has the same pattern and needs the same fix. A test should check that a button declared with both attributes shows that icon and text, and that the text view is visible again once the loading state ends.